On the register password screen, tapping "显示密码" (show password) switches the field to a bare visible-password variation with no text class, so the field stops behaving as a text field. Showing or hiding the password should keep it a text field each time, and toggling should actually work both ways.

In InputpsdActivity, showPsd compares et_checkpsd.getInputType() to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The show branch also sets that bare variation, without TYPE_CLASS_TEXT. A variation with no class is not a proper text input type, which is why the field stops acting as a text field once the password is shown. The hide branch already includes TYPE_CLASS_TEXT. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the comparison and in the show branch. Changing only the setter would break the check: the field would never equal the bare variation, so every tap would show the password and none would hide it. Comparing the whole value keeps the two states symmetric.

In AccountTest, after the "密码至少输入6位" toast, I click "显示密码" twice on et_checkpsd. The first click must give the class-plus-visible type and the second must give the class-plus-password type. This checks both the full value and that toggling back actually works.